The speed-change screen in YinLiangActivity has two problems. First, if the user picks a file that MediaExtractor finds no audio track in, such as an IMA ADPCM wav that ffmpeg reads fine, the screen fails when choosing the output format instead of handling it. Second, after the screen closes, its progress updates keep running. Both should be fixed and covered by tests.

Today the activity reads the MIME type by looping over the extractor's track formats and storing the last one in mMime. When the extractor finds no track, as with an adpcm_ima_wav file, mMime stays null. getFormat then switches on that null string, which throws a NullPointerException. The simplest fix is to treat a null mMime as an empty string. The switch then falls through to whatever it does for an unknown MIME, and I expect that branch to fall back on the file suffix, though I still need to check it. While I'm in that code I also release the extractor once the track loop finishes, so it isn't left open. On the lifecycle side, the stop path pauses and stops MusicPlayer but leaves the progress runnable posted on handler, so the ticks outlive the screen. I remove the runnable there, next to the player calls, rather than adding a separate flag check inside the runnable.

For tests, the existing save test closes the screen and asserts that handler.hasCallbacks(runnable) is false. This assumes handler and runnable can be reached from the test. The refusal and slowest-speed test changes its input from a generated mp3 to a one-second 440 Hz sine wav encoded with ffmpeg as adpcm_ima_wav. It still checks that the x0.25 label appears and that the output saves as 音速_slow.mp3, which exercises the null-MIME path end to end.